When a player picks a dialogue option on the client that should change villager trust or grant emeralds, XP or an item, nothing happens. These actions run only for a server-side player and are silently skipped on the client. Dialogue choices made in the screen should actually apply these effects to the player who made them.

Today DialogueAction.execute runs trust changes, rewards and item or XP grants only when the Player is a ServerPlayer. Dialogue options are chosen in a client screen, so execute there gets a client player and those action types simply do nothing. Screen and story actions already work on any side. So the fix is to forward just the server-only types (ADD_TRUST, REMOVE_TRUST, GIVE_EMERALDS, GIVE_XP, GIVE_ITEM) to the server, with the villager id, and let the server run execute for the sender. I'd rather reuse the action's own save and load to carry it as a CompoundTag than add one packet per reward type. This matches how sendStoryAction already wraps StoryActionPacket.

In QuestNetwork I register the new packet after the existing ones and add a sendDialogueAction helper. The server handler skips a null sender. Once it has a ServerPlayer, execute takes the normal path and does not forward again. The registration test's count of message types goes from 49 to 50, and every type must stay distinct.